Converting a JSON primitive's content to a Double in the network interface sync code relies on a project-specific number-parsing helper. Parsing should use the Kotlin standard library's string-to-double conversion instead, so the custom helper is no longer needed here and can be retired.

In NetInterfaceSync, the method that turns a JsonPrimitive into a Double currently calls NumberParsing.toDoubleOrNull on jsonPrimitive.getContent(). It does this once when the primitive is present and not JsonNull, and again as a fallback whenever intValue is null, including when that first call was skipped. That is the only use of text.NumberParsing in this file. Kotlin's kotlin.text StringsKt.toDoubleOrNull already does the same job, so I am switching both calls to it and dropping the import. This is better than keeping a wrapper around the stdlib call, and it means the helper can probably go away once other callers are migrated too. I still need to check those other callers, and confirm that StringsKt resolves to kotlin.text here.

The main risk is a difference in behaviour. I need to confirm whether NumberParsing handled whitespace, "NaN", "Infinity" or exponent forms the same way the stdlib does. Tests should cover plain integers, decimals, exponents, non-numeric strings returning null, and JsonNull input.